The download settings screen, along with several other screens, reads the stored "token" and "user_ID" through SPUtils.getString2 instead of the usual SPUtils.getString. Every login check and request guard should read these saved values the same way, so that logged-in state and tokens stay consistent across screens.

In SettingDownloadActivity, when classList is not null, the code reads "token" and then "user_ID" with SPUtils.getString2. An empty token shows the empty toast, and an empty user ID shows "你尚未登陆". Both checks run before showLoading. isLogin also reads "user_ID" through getString2. Most of the app's preference access probably goes through getString, so having two accessors risks the screens disagreeing about whether a user is logged in. I will move every call site to getString rather than make getString2 forward to it. That leaves one read path and lets getString2 go once nothing uses it. I still need to check that getString reads the same store and keys the login flow writes to.

The same swap applies to the other screens and presenters that read "token", "user_ID" and "user_pwd". Since TextUtils.isEmpty covers both null and "", the guards here behave the same whichever one getString returns. SettingPresenter and one user_ID read in ShopDetailActivity only test for null, so they need a check of getString's default for missing keys. A test should confirm two things: with a stored user_ID, isLogin returns true, and with an empty token the method returns before showLoading.